Pressing back in landscape on this screen before any tab page has loaded crashes the activity, because the fragment list is still empty. Back should still ask for portrait and then fall through to the normal back handling, the same as on non-video pages.

Today onKeyDown, for KEYCODE_BACK in landscape, requests portrait and then calls fragmentList.get(mCurindex) to check whether the current page is a FragmentOriginal. When nothing has been added to fragmentList yet, for example when the column's tabs haven't loaded, that get throws an index-out-of-bounds exception. I want that case to act like any non-FragmentOriginal page: request portrait and let the key go on to the default handling.

The smallest fix is to guard the lookup with mCurindex < fragmentList.size() inside the existing condition, so short-circuiting skips the get. I'd rather do that than wrap the call in a try/catch or add a separate early return, because it keeps one path for "no video page here". I assume mCurindex never goes negative, but that still needs a check. I also need to update the comment. A Robolectric test in the land qualifier should build the activity with a column that loads no tabs, assert that fragmentList is empty, and check that onKeyDown for back returns true without throwing.